The members injectors for our activities and fragments implement an interface with an unclear name, `g_2`, whose injection method is `a`. That makes the injection code hard to read and hard to call correctly. The interface and its method should have descriptive names, applied consistently across all injectors.

Right now `CarTraceActivity_MembersInjector` implements `g_2<CarTraceActivity>` from `app.inject`. Its static `create` returns that type, and it overrides `a(CarTraceActivity)`. That method passes `presenterProvider.get()` to `BaseActivityMembersInjector.injectPresenter`. The names `g_2` and `a` say nothing about their role, so a reader has to trace the code to learn that this is the member-injection contract. I am renaming the interface to `MembersInjector` and the method to `injectMembers`. These are the names the class comment and the `_MembersInjector` suffix already imply. I am not adding a wrapper interface next to `g_2`, because that would leave two names for one contract.

Behaviour stays exactly the same. The provider is still queried on every injection, and the presenter still goes through the base injector. The rename has to land at the same time in the interface itself, in every other `_MembersInjector` (CarListFragment, ViolationFragment, CarManagerActivity, PersonManagerActivity, Approval and ApprovalDetail), and in every caller of `.a(...)`, which probably means the component classes. All of those still need a check. A test should confirm that `injectMembers` sets the base presenter to the provider's instance and calls `get()` once per call.